The coroutine continuations that restore the Nest dock receiver, subscribe to and reset power connections, signal power disconnection and submit ramp-down work are still typed against the old power state manager class. The manager implementation they belong to is now PowerStateManagerImpl2. Every continuation should hold and work with that manager so the module builds and behaves as before.

RestoreNestDockReceiverContinuation keeps its owning manager in this$0, typed as PowerStateManagerImpl. Its constructor takes that type, and invokeSuspend reads it back into a local. The local is used for the gate that checks nestDockSupported, isActive() and hasActiveHandlers(powerState). If any of the three fails, the receiver is disabled. The continuation must now point at PowerStateManagerImpl2. I only retype the field, the constructor parameter and the local. I leave the logic and the comment about never leaving the receiver enabled on an inactive manager as they are.

A cast or adapter would keep the old type alive for no gain. A plain retype matches the sibling continuations: subscribe, reset, signal-disconnected and both submit-with-ramp-down variants. In the signal path the dispatcher accessor also changes from get() to getData(). I still need to check that PowerStateManagerImpl2 exposes nestDockSupported, isActive and hasActiveHandlers with the same visibility, and that its call sites pass an instance of it. A test should check that the receiver is restored only when all three conditions hold and is disabled otherwise.